The email-agent and viewing-request forms opened from a property's details each show a rotating flyout advert, but the rotation probably keeps running after the form is closed. It goes on swapping images into a screen that is gone and holds the closed activity in memory. Closing either form should stop its advert rotation for good, so the slot keeps the last advert it showed. Tapping the advert should still log the click with the advert id, source and purpose, even now that the logging request no longer finishes on the main thread before the tap returns.

Both forms start an advert rotation when they open, and I expect it runs on a Timer that nothing cancels when the screen is destroyed. I still need to confirm that in EmailAgentView and ViewingRequest. Calculator has the same pattern, and it is getting its own onDestroy that cancels a kept timer. These two screens should get the same treatment: hold the timer in a field and cancel it in onDestroy, then call super. Stopping only in onPause would also stop the rotation whenever another screen covers the form briefly, and that is not what is asked.

The tests drive both forms the way a user reaches them. They click Emailagent and view_request_btn on the details screen, then build each activity from the intent that click started, using ActivityController so the test can destroy it later. After about 1300 ms each form should show the first flyout advert. Next I pause, stop and destroy both controllers and let 8000 ms pass, which is long enough that a live rotation would have moved on. Then I check that email_agent_advert and view_req_advert still hold exactly the bitmap of getFlyout_advert().get(0). I use assertSame on the BitmapDrawable's bitmap, because an identity check shows the slot was never replaced. Comparing content would not show that.

Related to this, logging an advert tap now seems to run on a thread of its own, in line with Calculator now fetching its advert image off the main thread. The existing tap test reads StandIn.requestsSince(mark) right after the click, so it would race the logger. A short settle of 500 ms before that assertion lets the request arrive. Without it the test would fail intermittently, not because logging is broken.

One edge case is that the rotation's last step might post to the handler after destroy. Cancelling the timer before super.onDestroy keeps any later tick from firing. The test only passes if neither form advances after it closes, and the 1300 ms settle first gives each form time to show an advert.